PerformUpdateCrashReports_Factory is typed against the interfaces g8.c_2 and g8.g_2, whose purpose is unclear. It should implement Dagger's Factory and take Dagger Providers, matching the other use-case factories. The Dagger graph should then be able to build PerformUpdateCrashReports from a Provider of UserSettingsRepository without an adapter.

Today the factory implements c_2<PerformUpdateCrashReports>. It stores a g_2<UserSettingsRepository>. Both its private constructor and its static create accept that g_2 type. Because of this, any component wiring that hands it a dagger.internal.Provider does not type-check. The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. I keep the class shape as it is: a private constructor, a static create, and one repository provider.

Adding a bridge from Provider to g_2 would keep two parallel abstractions alive. I don't want that. The sibling factories also need the same retyping, at least ObserveUserSettings_Factory and PerformUpdateTelemetry_Factory in this package, plus others such as HasLinks_Factory and ObserveUser_Factory. Otherwise the graph mixes both types. Every caller of create still needs a look so it passes a Provider. I also need to confirm whether anything else still references the g8 types.

The body of get() should only need repositoryProvider.get(), but that is worth checking too. A test should pin down three things. create accepts a Dagger Provider. The result is usable as a Factory<PerformUpdateCrashReports>. Its get() builds PerformUpdateCrashReports from the repository that the provider supplies.